A bitmap widget given an empty bitmap name does not fall back to the default image, unlike an unknown name, which already does. A choices entry with no bitmap, such as "7:" from MessageChoicesEditor, should likewise show the default image rather than misbehave.

When the picture is given a name that resolves to nothing, like "NoSuchBitmap.png", the widget already shows the same colour as "Default.png". An empty string is a different case: it probably never reaches the missing-file fallback, since an empty name may resolve to a directory or be rejected earlier, leaving the widget blank or throwing. The choice-driven image widget has the same gap, because MessageChoicesEditor accepts "7:" and yields a choice whose text is "". I want the empty name handled through the same fallback as a missing file rather than special-cased per widget, so both widgets agree.

The tests should pin that setBitmap("") on the picture gives the default colour, and that an image given Choices with value 7 mapped to "" renders the default colour too. The shared loading code in the other widget classes still needs a look to find where the empty name goes astray.